The token refresh callback for the auth activity takes a raw `Object` result and casts it to `LoginRes.SdkToken` by hand. Its constructor parameters are named `context` and `context2`, so it is unclear which context goes where. The result type should be checked at compile time, and the parameter names should say what each context is for. This should match the other auth callbacks, which are being tidied the same way.

Right now `RefreshTokenCallback` extends the raw `ApiCallback` and takes an untyped `Class`. Its `onSuccess` gets an `Object` and casts it to `LoginRes.SdkToken`. A mismatch between the declared class and the cast would only show up at runtime. I want to make the base class generic over `LoginRes.SdkToken`, type the `expectedClazz` parameter to match, and let `onSuccess` take the token directly. I am choosing this over keeping the raw type with a checked cast because the sibling callbacks (`AuthActivityCallback`, `TokenAuthCallback`, `ActivityTokenCallback`) are moving to typed `ApiCallback<AuthTokenRes>` too. That keeps the pattern consistent.

The constructor has two contexts. The first goes to `super` and the second is stored in the `context` field. I will rename them to `callbackContext` and `context` so that the stored field and its parameter share a name. The argument order stays the same, so callers that construct this positionally keep working. I still need to check that those callers pass a `Class<LoginRes.SdkToken>` and that `ApiCallback` is generic with the new `onSuccess` signature. A test should confirm that a successful refresh stores `data.accessToken` before the auth flow restarts.